On the Singapore deposit screen, reloading the base data adds the member's bank accounts to the list again, so the same accounts show up more than once. A deposit can also be submitted with no bank account selected. The list should show each account once, and submitting without an account should be blocked with an error.

When base data arrives, the code takes `baseData.memberBankAccounts` and calls `addAll` on the existing `accounts` list, then calls `notifyDataSetChanged`. Its own comment notes that entries from an earlier load are not removed, so every reload repeats them. I'll clear `accounts` before adding the new ones and keep the same adapter notification. Building a new list would break the adapter's reference to it, which is probably shared. If the new data's member accounts are null, the `let` block never runs and the old entries stay, which seems acceptable. The company-account branch probably needs a look for the same issue.

In validation, the checks are chained on `valid`, and the last one rejects a missing `docDeposit.receiptId`. After it I'll add a check that `account` is not null and show the general error, keeping to the same pattern so only one message appears at a time. A test should load base data twice and assert the account count does not double. It should also assert that validation fails when no account is chosen.